The live and party-room screens share a gift panel and probably some of the gift data behind it. Nothing checks what a viewer sees when they open the gift panel in a host's live and then enter that host's party room. If the room shows the live's gift list (such as "点赞") instead of its own (such as "玫瑰"), the viewer sends the wrong gifts. We want an end-to-end audience check that reproduces this path and confirms the party room's gift panel shows the room's own gifts, so any leak between the two screens is caught.

The existing audience tests in LiveAudienceTest sign in with LiveSteps.signIn, enter a live from the home screen with LiveSteps.enterFromHome, and check server-side effects through ServerStandIn. Some check on-screen text with the private texts helper. None of them leaves the live for another screen, so the order "gift panel in the live, then the party room" is not exercised. That order is where stale gift data could carry over, because both screens probably open the same dialog under the tag "PartyGiftDialogFragment".

I build the scenario step by step. I sign in as 小派 and enter 主播小美's live. I click btn_gift, idle the main looper, and wait until the first gift in the panel contains "点赞", so the live's gift list is really loaded first. Then I launch VoiceRoomAudienceActivity directly with Robolectric.buildActivity and an Intent carrying room_id and im_room_id "70001" and room_theme_id "3". I could navigate there through the UI, but launching the activity directly keeps the test focused on the gift list and avoids depending on how the room is reached. Before opening the room's gift panel through iv_gift_btn, I wait for tv_room_name to read "小美的护肤夜聊". That way the room's own data has arrived and I am not racing the room load. The final wait requires "玫瑰" in the room panel's first gift.

Reading the panel needs a small helper that takes any FragmentActivity, since the live and the room are different activities. It finds the DialogFragment by its tag and looks up rv_gift in the dialog window's decor view; rv_gift comes from com.belvito.common.R, not the app's R. It then returns the texts of the view holder at position 0. That holder can be null before the list lays out, so the helper returns an empty list, and ServerStandIn.waitFor simply retries. The cast to DialogFragment and requireDialog will fail loudly if the panel never opened, which is the right failure here.

The new imports are Intent, FragmentActivity, VoiceRoomAudienceActivity, Robolectric and RuntimeEnvironment. The test should pin down that the gift list on screen belongs to the screen showing it. A leftover live gift list in the room should fail the final wait.